The glass-surface parameter type that `GlassSurface.glassModifier` takes has been renamed project-wide. The settings components still build their glass panels with the old `GlassStyle` name, so this file no longer matches the signature and the build fails. The settings screen's glass panels should compile again against the renamed type and look exactly as they do now. That means the same tint alphas, the same integer values and the same dark/light palette branches, so users see no visual change from the rename.

In this part of `SettingsComponents`, the code picks a glass appearance for a panel through several branches. One branch tints the palette background at 0.96/0.98 with 26. For dark palettes (`PaletteCatalog.isDarkPalette`) it uses `h0.u_2.c` at 0.55 and the background at 0.96 with 18. For light palettes it uses `h0.u_2.b` at 0.4/0.92 with 18. An accent-mixed branch blends background and accent by 0.06 at 0.7/0.97 with 28. The fallback uses the background at 0.72/0.97 with 30. Each branch builds a `GlassStyle` with `none` and 0.0F, then passes it to `GlassSurface.glassModifier` together with `hazeState1`, `null`, the composer and the `$dirty1 >> 3 & 0x1c00 | 0x36` flags. In some branches it is first kept in a local `style` variable.

`glassModifier` now expects the renamed type. The new `D_2` holder already forwards a `GlassSpec` argument straight to it, so every `GlassStyle` reference here is stale. My fix is to swap the type name at each construction site and on each local `style` declaration, and change nothing else. In Java I have no type alias. Keeping a leftover subclass or wrapper under the old name would only leave two names for one concept, and callers could then drift between them. A straight rename keeps every constructor argument untouched, and those arguments are the real behaviour here.

The edge cases are the branches that declare `style` before choosing its value. Both the dark and light assignments have to agree with the declared type, or the `if` will not compile. The changed-flag arithmetic and the `8` defaults argument stay as they are, because the parameter order of `glassModifier` does not change. The comment about where the hazeState slot lands therefore still holds.

Other callers of `glassModifier`, and any other place that builds the old type, probably need the same edit. I'll search the project for remaining `GlassStyle` references before I consider this done. For a test, I'd check that each branch still produces the same alpha pairs and integer values listed above, in both a dark and a light palette. A screenshot or unit check on the constructed glass parameters is enough to show that the rename did not alter the appearance.